The atlas detail screen relies on bare numbers in two places. It opens the report screen with a type of 0, and it shows the "saved to local" toast when a handler message has the code 10. Readers cannot tell what these numbers mean, and they can quietly drift from the code that sends or receives them. The values should be named and shared with the code that owns them.

In AtlasDetailActivity the report action calls DiscoveryReportActivity.startAction with a literal 0 once the login route returns true. Separately, onHandlerMessage switches on `case 10`, and only a comment explains that 10 means the save succeeded. Nothing ties 10 to the save runnable that posts it, and nothing ties 0 to the report type it stands for. Other call sites probably use 1 for comments, so the convention lives only in the callers' heads.

I want the owning classes to define the meaning. DiscoveryReportActivity should expose TYPE_ARTICLE and TYPE_COMMENT. SavePicToLocalRunable should expose MSG_SAVE_SUCCESS, and I import it here. I prefer this over local constants in each activity because the sender and the receivers then read one definition. The values must stay 0 and 1 and 10, so the runtime behaviour does not change. The same substitution applies in DiscoveryDetailActivity, ImageBrowserActivity's handler and CommitNewsFragment. The runnable itself probably also needs to post the named constant, which still needs a look. A test should check that an article report passes TYPE_ARTICLE, and that a MSG_SAVE_SUCCESS message still shows the save_to_local toast.